The collected goods, footprints and followed shops lists load page after page as the user scrolls, but only the happy path is covered by tests. Nothing checks what happens when one of those later pages fails, either because the network is down or because the server refuses an expired session. Such a failure could leave a list stuck, with no more pages ever loading, or it could skip or duplicate a page. What is wanted is proof that, once the network or the login is back, scrolling again loads the missing page. Each list should end up with exactly as many rows as the server holds.

The existing tests in this class seed 25 collected goods, 25 footprints or 25 followed shops. Each test opens the screen, scrolls until the last item appears and pulls to refresh. That shows paging works when every request succeeds. It says nothing about a page request that fails halfway down the list. That is the case I care about: a list adapter that advances its page counter or keeps a "loading" flag set after an error would stop paging, and the user would never see the rest.

I want one failure test per list, and there are two kinds of failure. For collected goods and followed shops, I stop the server before scrolling down and wait for the toast "获取失败，请检查网络连接。". That gives me a genuine network loss. For footprints, I set the user's token in the store to "expired" so the server answers but refuses the request, and I wait for the replies rather than a toast. Between them the two cases cover both the connection-error path and the refused-reply path of the list loading.

Recovering from the network case needs the server started again. The base class gets a restartServer helper that starts a new BackendServer on the port taken from HttpUrl.Host. That server has only its seed data, so the 25 collected goods or followed shops have to be seeded again. The user has to log in again too, probably because the session lives in the store that was lost. To avoid copying the seeding loops, I move each into its own helper: collect25, footprints25 and follow25. The existing page-after-page tests then call those helpers, so they stay as they were in substance. In the footprints case the server keeps running, so only the login is needed.

After recovery the list has to be scrolled again. The plain scrollTo helper may assume it can reach the bottom from where the list is. But the failed request happened at the bottom, and the list needs a fresh scroll event to trigger the next load. So I add a small scrollAgainTo helper. It jumps to position 0, then in a waitFor loop it scrolls by 100 pixels at a time, idles, and checks whether the target text ("收藏25", "10.50" or "店铺25") has shown up. Scrolling down gradually creates the scroll callbacks the paging listener relies on, rather than one jump that might skip them.

Seeing the last item is not enough, because a retried page could be appended twice or a page could be silently skipped. So each test also asserts that the adapter's getItemCount equals the number of matching rows in the store: goods_follows, footprints or shop_follows for user 1. Comparing against the store rather than a fixed 25 keeps the assertion right even if the seed data holds some rows of its own for that user. For the followed shops list I still need to check that the item count does not include extra header rows.

Edge cases worth noting: waitForToast depends on the app actually showing that exact message for a connection failure, which I should confirm in the list code. The expired-token path may redirect to login instead of toasting, which is why I only wait for replies there. The adapters may hold state across the failure, so the count assertion is what really catches double loads or gaps.